The lazily created ServiceRegistry singleton depends on in-house lazy and lambda helpers (LazyValue, LazyFactory, BaseLambda, ValueFactory, ConstructorMarker). We want it to rely on Kotlin's standard lazy and function types, so it matches the rest of the Kotlin-based code and stays maintainable.

Today InstanceFactory extends BaseLambda and implements ValueFactory, building a new ServiceRegistry in create(). ServiceRegistry wraps it with LazyFactory.of and exposes it as a LazyValue through getInstance(). The Companion is built with a ConstructorMarker. I want all of these replaced by Kotlin runtime types. Keeping thin adapters over the old helpers would mean two lazy mechanisms to maintain, so I'm swapping outright. InstanceFactory becomes a Lambda implementing Function0, and its factory method is renamed to invoke, because that is the method LazyKt.lazy calls. The Companion constructor takes a DefaultConstructorMarker instead.

getInstance() now returns kotlin.Lazy instead of LazyValue. Every caller of it probably needs a look, since they will read the value through the Lazy API rather than whatever LazyValue offered. The results and services packages also need their ResultProvider, ServiceResult and Service types. A test should check two things: that repeated reads of getInstance() give back the same ServiceRegistry, and that the factory runs only on the first read.